Several fund transfer problems need fixing, with tests to match. A transfer started from the "view payees" button inside the fund transfer dialog is not recorded as an ordinary fund transfer, so it cannot be validated like one. The OTP dialog checks the typed code itself instead of letting the bank decide. A mistyped OTP should leave the transfer pending, so that a resent OTP can still complete it. An amount of just "." on the IFTR, NEFT or RTGS screens should be refused with the usual amount message.

Today MakeIFTRPayment saves the new TransactionDetail row with ConstantsValue.FundAction as its trantype. That value is probably set by whichever menu path opened the screen, so its value depends on how the user got there. The path through the fund transfer dialog's viewBeneficiary1 button and AllIFTRBeneficiary probably leaves it holding something that later validation does not treat as a fund transfer. Every row this screen writes is an IFTR payment. The cleanest fix is to store "IFTR" there and not rely on shared state set by the caller. I want a test that walks that exact route: open funndtran, tap viewBeneficiary1, go through AllIFTRBeneficiary into MakeIFTRPayment, then pay 100. It should assert that the last transaction reads "IFTR P 100.0" and that validation from MainMenu ends in "Y".

The OTP dialog in ViewTransaction compares the typed code with the OTP saved locally and refuses a mismatch before the bank is ever asked. Once the bank has resent an OTP, that local copy may be wrong. The existing test only proves that a resend texts the same code again. The dialog should still insist on six characters, but after that it should send what the user typed to invokeValidate and let the bank answer. That brings a second problem. The failure handlers for both the 200 and 400 status codes mark the row 'X' for anything other than "Fund_Transfer OTP Expired", so a typo would kill the transfer for good. An "Invalid OTP" reply should leave the row at 'P' and only show the message. The handlers start a new ViewTransaction, so I also call finish() after startActivity. That way the old list does not stay underneath, and the test's next(ViewTransaction.class) picks up the fresh screen.

I am replacing the resend test with one that types a wrong code. It picks "111111" when the texted OTP happens to be "000000", so it cannot guess right by accident. It then expects the "Invalid OTP" toast and a status of "P" on the reopened list. After that it resends, checks the SMS count went up by one and "OTP sent on Registered Mobile !", and validates with the latest texted code. It should end at "Y" with "Fund transfer completed successfully". The beneficiary test that expected a local refusal has to change the same way, to expect the bank's "Invalid OTP".

For that I need to validate a ViewTransaction I already hold, not one reached from MainMenu. So I am splitting the validate helper: the MainMenu version opens the list and hands it to a new overload that does the row click, OTP entry and confirm. The existing callers stay the same.

A lone "." passes the empty-string check. Double.parseDouble(".") then throws NumberFormatException, so the zero check blows up. In MakeIFTRPayment I am routing the zero check through Utility.getamount, which I expect to treat unparseable text as zero so the amount message shows. That needs confirming in Utility. The NEFT and RTGS screens probably have the same parse and need the same guard. The later limit comparisons still call parseDouble, but the zero check should refuse "." before they run.

The tests should pin down that "." is refused with R.string.amount on all three screens. For RTGS, that has to happen ahead of the amoutvalless minimum check, so the order of the checks there needs a look.